The launcher screen no longer builds against the app's current interfaces. The splash animation listener, the splash background, the network data listener and the version-check and user-log DTOs now expose different method names, and the launcher still calls the old ones. The login error popup also picks its message from error codes numbered from 0, while the login error types now start at 1, so users can see the wrong explanation. The launcher should compile again, react to the splash and network callbacks, handle the update check and user log, and show the right login message for each error.

The launcher still talks to several collaborators by their old names. Its anonymous SplashAnimationListener implements onCircleAnimationEnd and onCircleAnimationStart. The splash is kicked off with startCircleAnimation. Both NetowrkManager.DataListener callbacks implement onFailed. The version-check DTO is read through isSuccess, hasUpdate and isForceUpdate, and the user-log DTO through getUserLogSno. The neighbouring classes are being moved onto one consistent vocabulary. MainActivity now uses plain add, remove and commit on fragment transactions and isAdded on fragments, and the kids-mode preferences are renamed in both MainActivity and EBSApplication. So the launcher has to follow, or it stops compiling.

The mechanical part is to rename what the launcher overrides and calls, keeping each behaviour in place. onRippleEnd still fades out the play text, and onRippleFilled stays empty like the start hook it replaces. startRipple gets the same centre point computed from circleLayout. The two onError callbacks keep their existing bodies, including the log line, which still says onFailed; I leave that text alone. The user-log path reads getLog, stores it with setUserLogSno and passes it to startUserLogDelayed, with the same null check. I prefer renaming the call sites over adding old-name adapters on the listener and DTO classes. Adapters would keep two vocabularies alive, and the other call sites are already being moved over.

The version check needs more care than a rename. The outer gate becomes getUpdateAvailable, the inner branch that records AppConfig.setUpdateInfo and builds the popup becomes getForceUpdate, and mustUpdate is read from getHasNotice. The else-branches under those conditions are unchanged. Which DTO field means "update exists" and which means "must update" should probably be checked against the server response before shipping. With these names, the popup is only reached when a force flag is set, and whether it is mandatory depends on the notice flag. That is worth confirming rather than assuming.

The login popup's ternary chain shifts by one. Type 1 maps to the long-unused message, 2 to the not-SNS message, and 3 to the ID/password message. Anything else, now including 0, falls through to the generic failure message. Whoever produces errorType probably already uses the 1-based numbering, but that needs a look at the callers so the popup and its source agree.

Beyond this file, the listener, DTO and splash background classes must actually expose the new names. Other implementers of DataListener elsewhere probably need the same onFailed-to-onError rename. A test should fix the errorType-to-message mapping for 0 through 3 and one out-of-range value. It should also check that a version DTO with each flag combination leads to no popup, an optional update popup, or a mandatory one. Finally, a user-log response with a null log should fall back to the auto-login and push-registration path.